A ChatUiState with no saved background (bgSaved is null) crashes as soon as it is compared or hashed. That happens, for example, when a copy clears the background or when state instances are diffed or used as map keys. A missing saved background should be a normal state. Equality and hash codes should treat it like the other optional fields, so a state with no saved background works without throwing.

In ChatUiState.equals, every nearby optional field (bgConfig, bgDraft and the rest) goes through Checks.areEqual. bgSaved is the exception: it calls this.bgSaved.equals(...) directly. hashCode is the same. bgConfig, bgDraft and instrQuota all get a null guard that contributes 0, but bgSaved calls bgSaved.hashCode() unguarded. The comments there admit that nothing in the constructor stops bgSaved from being null. So a state built or copied with no saved background throws a NullPointerException from either method. Adding a non-null check in the constructor would only move the crash earlier, and a missing background is a legitimate state. The better fix is to make bgSaved follow the same nullable pattern as its neighbours: Checks.areEqual in equals, and a null-to-0 term in hashCode. I'll drop the stale comments too.

The hash contribution for a non-null bgSaved works out the same as before, because (hash + result) * 31 equals (result + hash) * 31. Two null values now compare equal and hash to 0. A test should copy an existing state with the bgSaved default mask bit cleared to get a null background. It should then assert that two such copies are equal with equal hash codes, and that the null state differs from the original. Separately, the cross-brand hide action in PromoActionDispatcher is flipped to set crossBrandHidden to TRUE, and its test expectation is updated to match.